The composition local that supplies theme colours exists under several names in different packages: ThemeLocals.colors, ThemeLocals.COLORS, ThemeLocals.LocalColors, ThemeProvider.LocalThemeColors and ThemeProvider.localColors. Screens read the palette through whichever one they happen to import. There should be one canonical palette local, and every screen should read it, including the two route screen backgrounds. Then a theme change reaches every screen, and no screen reads a provider that may never be set.

RouteScreen builds a full-size modifier in two places and fills it with a background colour. In both places the colour source comes from ThemeLocals.colors in app.theme, and the file also imports ThemeColors from app.theme. Other screens already read ThemeProvider from app.design.tokens under assorted names. Because there are separate locals, a value provided through one is probably invisible to screens that consume another, which can leave backgrounds on a default or stale palette. I want every consumer on ThemeProvider.LocalPalette. I would rather move the callers than alias the old locals, because an alias keeps the duplicate names alive and lets new code pick the wrong one again.

In this file, both background sites switch to ThemeProvider.LocalPalette, and the ThemeColors import moves to app.design.tokens so the cast after consume still matches what the local holds. The old ThemeLocals import goes away. Other screens need the same switch. I still need to check that the remaining app.theme imports, such as ThemeRadii and Spacing, stay valid. A test should render a route under a custom palette and assert that the background uses that palette's colour in both branches.